VoteService declares its vote queries and submission as returning a type from the unclear package b.a.g_2, so readers can't tell what they get back. The three methods should clearly return RxJava Observables of BaseResponseBean, matching the rest of the networking layer.

Right now VoteService returns b.a.g_2 wrapping BaseResponseBean from getVoteParts, getVoteAction and submitVote. Each implementation just forwards the call to MemberHttpClient's member API, so this type is really whatever ApiService returns. That is the reactive stream type, which I am moving to io.reactivex.Observable along with the Retrofit annotations. If ApiService changes and VoteService does not, VoteApiImpl no longer compiles. So the interface, its implementations, and the sibling VoteApi, VoteApi2 and VoteApi3 with their implementations all have to change together.

I keep the method names, parameters and bean generics exactly as they are. The only change is the import and the outer return type, so the javadoc about VoteActionBean still holds. Callers that subscribe, including whatever feeds VoteView.showResult, probably need their imports checked and updated. A compile of the module is the real test here. A small check that VoteApiImpl's getVoteAction returns an Observable from the member API would pin the type down.